When a location is resolved by reverse geocoding, the city field holds a sub-locality, such as a district, instead of the actual city. The address field holds a sub-administrative area instead of a readable street address. Callers that show or key on city or address get wrong values. Both fields should carry the real city and the full address.

In the geocoder fallback inside LocationHelper, after getting an addressList, the code takes the first Address and copies its fields onto our location. Two mappings are wrong. setCity gets getSubLocality(), which is a district-level name below the city, and can be null in many regions. setAddress gets getSubAdminArea(), which is a county-like region and not a street address. Android's getLocality() is the city, and it is already what setCityCode uses. getAddressLine(0) is the formatted first address line, which matches what an "address" field should hold.

I'll map city to getLocality() and address to getAddressLine(0). I'm not building the address from thoroughfare and feature parts, because providers fill those fields unevenly. getAddressLine(0) can still return null when the Address has no lines, so consumers should tolerate that, as they probably already do for these fields. The province, country, district and coordinate assignments stay as they are. A test with a mocked Address should check that city equals locality and that address equals the first address line.